Tapping the free diamonds entry in the store should open the daily free diamonds dialog. It should show the current total and both the regular and Plus rows of day cards, with the real current day's card claimable in each row. Closing it from the store must not stop the home screen pop-up from appearing that day.

Right now the free branch of `DispatchLambda` runs when `productId` is null or blank. It tracks the click, casts `target` to `StoreActivity`, and hands `DiamondManager.diamondBean` plus the `no_plus_daily_free` and `plus_daily_free` lists to `PurchaseLauncher.openPurchase` with a trailing 1. The Plus card adapter behind the dialog is only built with a null bean and `todayIndex` 0. Its own comment says that makes only the first card count as today.

I'll have one dialog builder take the activity, the bean, both day lists and a source. It finds today from the first regular item marked `isToday`, clamped to 0 when none is marked or the list is null. It passes that index and the bean to both the regular and Plus adapters, which means `PlusDiamondItemAdapter` needs a public constructor taking them. Source 0 means the home pop-up, where closing calls `closeDailyFreePop`. The store passes 1, so closing there must not call it.

`StoreActivity` probably already is a `HaiKtBaseActivity`, but I'll confirm that. Other callers of `PurchaseLauncher`, especially the home pop-up, still need a look.

Tests should pin down three things. Today's index in both rows follows `isToday`. Closing with source 1 makes no server call. A successful claim updates the total and closes the dialog.